The stock listing item binding no longer builds against the current view data and base binding classes. It still reads the old variable fields and accessors: the `mItem`/`mExpanded` fields, `getIsSponsoredItem`, `isDealerOwned` and the button's `getTitle4`. Those names have changed elsewhere. I want the binding to compile again and bind the same listing card as before: dealer badge, sponsored state, media button title and expanded state. Otherwise the listing screen, and the module that contains it, cannot be built or shipped.

Today `setItem` and `setExpanded` store into `mItem` and `mExpanded`, and `executeBindings` copies those into locals. The fields now live on `SectionDetailBinding` as `item` and `expanded`. `executeBindings` also declares locals named `item` and `expanded`, so I read the fields through `this.item` and `this.expanded` to avoid shadowing them. The dirty-flag handling stays as it is. `0x1L` marks the item, `0x2L` marks expanded, and `0x5L` still gates the item-derived reads.

Several accessors on the models have moved. The sponsored flag is now `isSponsoredItem()`. The button data's title getter is now `getTitle()`; the same rename is being applied in the button card binding, and the DalSa section binding moves from `getText()` to `getTitle()`. If `itemLorriTecButton` is null, the title stays null, so the GONE path for `mediaButton` still behaves as its comment says.

The dealer-owned flag is the awkward one. `item.isDealerOwned()` is gone, and the accessor I am wiring in is `isSaved()`. That probably returns a nullable `Boolean`, so I wrap it in `Boolean.TRUE.equals(...)` so that a null becomes false rather than throwing on unboxing. I am not certain that "saved" means what the layout's dealer badge expects. That mapping needs a check against `ListingItemViewData` and the layout before I rely on it, and the stale "read item.isDealerOwned" comment will mislead readers either way.

I am only renaming calls, not reworking the generated structure, because the layout expressions and the flag mapping still agree with it. Other bindings and fragments are being aligned in the same pass. A test should bind a `ListingItemViewData` with and without a `lorriTecButton` and check `mediaButton` visibility and text. It should check the sponsored state, and check that the dealer badge is hidden when `isSaved` is null or false. It should also check that toggling expanded rebinds only under the `0x2L` bit.